The placement classes that level code builds on carry names that say nothing about the game objects they stand for. A capsule is a "LargeShape", a baviux is a "MediumShape", a square is a "TallShape", and the setting passed as "quality" is really how bouncy an obstacle is. The enum for it is also called Level, which clashes with the abstract Level class that levels extend. Writing or reading a level means looking up which shape class means what. Every placement type and the bounciness setting should be named after what it is, with level layouts and loading behaving exactly as they do now.

The abstract Level class keeps one list per kind of placement, and the field names already say what each list holds: capsules, baviuxes, maviuxes, roundedMaviuxes, waviuxes, stoluxes, brokuxes, circles, squares, oneWays, triangles, jellies and breakables. Their element types do not match. capsules holds LargeShape, circles holds WideShape, squares holds TallShape, triangles holds BehaviorShape. The single behavior field is a ScalableShape, and that is the same type the waviuxes list uses. add(Placement) sorts each placement into its list with an instanceof chain where the first match wins. The grid helpers addTriangleGrid and addSquareGrid take a PhysicsObject.Level argument called quality and pass it to setQuality. They step through cells using QualityShape.defaultWidth and defaultHeight.

The trouble is only in the names. They are arbitrary adjectives, so anyone writing a level has to remember that a MediumShape is a baviux. The grid helpers are declared inside a class named Level but take a PhysicsObject.Level, which reads as if one level were being passed to another. The HIGH/MEDIUM value is an elasticity setting, and calling it quality hides that. So I am renaming each placement class after its object: RocketPlacement, CircleFacePlacement, BoxFacePlacement, MaviuxFacePlacement, DummyFacePlacement, StoluxFacePlacement, BrokuxFacePlacement, BallPlacement, BoxPlacement, OneWayPlacement, TrianglePlacement, JellyPlacement and BreakablePlacement. The base QualityShape becomes ColoredPlacement, the enum becomes Elasticity, and setQuality becomes setElasticity.

I am doing a straight rename, not adding aliases or explanatory comments next to the old names. Aliases would leave two names for every type, and comments do not fix the enum name clash. I am keeping the field names, setBehavior and getDummySpawn as they are, because they already describe their contents and renaming them would spread the change further for no gain. The behavior field's doc comment changes to say it is the dummy faces' spawn point. The grid parameter and the square-grid doc comment switch from quality to elasticity.

The instanceof chain is the part I need to be careful with. Its order decides which list a placement lands in whenever one class extends another. The renamed chain must keep the same order and the same class-to-list pairing, so capsules are still tested first and breakables last. Null or unmatched placements must still be dropped. getDummySpawn keeps its current behavior: it builds a fresh DummyFacePlacement on every call when no behavior is set, and it still throws IndexOutOfBoundsException when there are no baviuxes. The grid arithmetic and the diagonal cut in addTriangleGrid, which compares r + c against height - 1, stay exactly as they are.

Every user of these types has to move in the same change or the build breaks. That includes LevelLoader, which maps XML type names such as "baviux", "waviux_behavior" and "obs_high_circle" to constructors and imports PhysicsObject.Level. It also includes BlockLevel and CastleLevel, which use setQuality(Level.HIGH) and QualityShape.defaultWidth, and any other level subclasses. The shape classes themselves and the nested enum in PhysicsObject get renamed as well. Anything else that refers to setQuality or the old names probably needs a search across the project.

A test should check that add files one placement of each renamed type into the matching list. It should check that addSquareGrid and addTriangleGrid produce the same cell count, positions and elasticity they did before, including which slots get triangles and which stay empty. It should confirm that the loader still sends each XML type to the same list and sets behavior for "waviux_behavior". Finally, getDummySpawn should return the stored behavior when one is set and fall back to the first baviux's position when none is.